After a snapshot is taken from the camera screen, the success toast appears and the image file is written, but it does not appear in the device gallery until some later scan. The media-scan notification sent after saving does not point at the saved image, so the system never picks it up. The saved snapshot should be indexed by the media scanner right away, so users can find it in their gallery at once.

The snapshot flow builds a file name from `viewModel.title.get()` via `ImageSaver.buildImageFileName` and saves the screenshot bitmap under it inside `doOnNext`. On success it creates an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. The intent gets no data URI, though, and the file name goes into `context.sendBroadcast(intent, String)`. That second argument is a receiver permission, not a path. The scanner is never told which file to scan, and the broadcast is also limited to receivers holding a "permission" that is really a file name, which probably means nobody receives it.

The fix sends the broadcast without a permission and sets the intent's data to a file URI of the saved image. To build that URI I need the directory the image was written to. I'll use `ImageSaver.getPicturesDirectory()` joined with the file name via `new File(...)` and `Uri.fromFile`. I still need to confirm that this directory is the one `saveBitmap` actually writes to. I also compute the file name once, before the Observable chain, and capture it in both lambdas. Today `buildImageFileName` is called twice, once on save and once on broadcast. If the name includes a timestamp or the title changes between the two calls, the scanned path would not match the saved one.

Edge cases stay the same: a denied permission or a save failure still ends in the empty error handler, and no broadcast is sent. A test should check that the broadcast intent has the scan action and a data URI equal to the saved file's path, and that it is sent without a permission string.